Failures in the login info model are silently swallowed. Saving a new login can fail without the caller knowing, erasing all records hides errors (and runs one index past the end), and the bulk update discards exceptions. Callers need to see these failures.

Right now, after saving new login info via update(response), nothing checks that a record actually landed, so a silent failure leaves callers believing the login is stored. The erase-all loop uses rec <= loginInfoList.size(), so it always calls get one index past the end. That throws, but the empty catch swallows it, along with any real erase failure. The method around executeUpdate declares Exception but catches Throwable and drops it, so callers never learn the update failed.

I want to propagate rather than log. After update, I check that getCurrentLoginInfoStatus() returns something, and I throw if it returns null. I fix the loop bound to <, and in both catches I wrap the Throwable in a new Exception, which the declared signatures already allow. Erase now stops at the first failure instead of continuing, which is acceptable because the caller is told. Callers of these methods probably need a look, since some may have relied on failures being hidden. Tests should cover the empty and non-empty erase cases, an erase that throws, and a save that leaves no current record.